Collage edge lines miss segments that plainly run along them. For an edge from (0,0) to (100,0), a segment from (99.9, 0.01) to (200, 0.01) starts on the edge near its far end, yet intersects reports no contact. The point-on-line check also misbehaves: its tolerance shrinks or grows with the length of the edge's first segment, so 1.5 allows only 0.15 units off a 10-unit edge. Nearness to a stored segment should mean the query point lies close to that segment. The tolerance should be an actual distance, whatever the segment's length.

The main problem is in isNearSegment(linePoint, segmentStart, segmentEnd, maxDistance). It measures the distance of linePoint from the line through segmentStart and segmentEnd. The projection step that follows, as the comment above it says, checks that segmentEnd projects onto the span from linePoint to segmentStart. The two halves therefore describe different geometry. intersects calls it as isNearSegment(storedStart, storedEnd, query, 0.1f). In that call the distance test asks whether the stored start lies within 0.1 of the line through the stored end and the query point. That is nearly meaningless. With a stored segment (0,0)–(100,0) and a query at (99.9, 0.01), the line through (100,0) and the query passes about ten units from the origin, so the test fails. The query at (200, 0.01) passes the distance test but does not project onto the stored segment.

I am making the distance half agree with the projection half. The function will measure segmentEnd against the line through linePoint and segmentStart, using the same two points for both the numerator and the denominator. With the existing call order, this becomes "the query point is within 0.1 of the stored segment's line and projects onto that segment, ends included", which is what intersects needs. I could instead swap the arguments at the call site. That would leave the projection check testing the wrong span, so fixing the formula is the consistent choice. The comments at the function and at the call site need rewording to match.

isOnLine compares the raw |lineA·x + lineB·y + lineC| with distanceTolerance. That value is the distance multiplied by the first segment's length. I will route it through distanceToPoint so the tolerance is in real units. I should confirm that distanceToPoint normalises by the length of the same line. A zero-length stored segment still gives 0/0 in isNearSegment, and NaN does not fail the comparison. I am keeping the comment that records this, and the degenerate case deserves a separate look.

A Robolectric test should pin down the reported case. It builds an EdgeLine from (0,0) to (100,0) and asserts that intersects accepts (99.9, 0.01)–(200, 0.01), a segment that starts 0.01 off the stored one, inside its span.